The frame and filter panels in the picture editor build their item lists on a pool thread and write straight into the list the RecyclerView adapter is already showing. The UI thread can therefore read that list while a worker is changing it, which is a data race that can crash or show a half-built list. Only the UI thread should ever change what the adapter displays.

In loadFrameItems, frameItems is created empty and handed to the adapter first. The pool thread then adds the 18 FrameItem entries (icons and bgs) to that same list, marks the first one selected, sets frameCount, and posts FrameNotifyTask to the UI thread. The adapter can be asked for its count or items at any moment, so the worker's adds race with layout. My fix is to build the items into a separate local list on the worker and post a runOnUiThread that calls addAll into frameItems. I post it before FrameNotifyTask so the main queue runs the add before the notify. Selecting item 0 and computing frameCount now use the local list.

Making frameItems synchronized would not help, because the adapter reads it without holding a lock. FilterPanel has the same pattern and needs the same change. Its loading flag should also be set before the worker starts, so a second loadData call is reliably ignored. A test should check that after the worker finishes, both adapters still report zero items until the main looper runs, and then show 38 filters and 18 frames.